The CRM screens pair their `startActivityForResult` calls with their `onActivityResult` handlers through bare numeric request codes: 1001, 1002 and 1003. Some of the same numbers mean different things in different screens. A comment in the CRM fragment even warns that one literal "must stay equal" to a named code, or the result is never handled. Nothing ties a launch to the case that handles its result, so the two can drift apart without anyone noticing. The status bar setup in the filter screen also relies on raw API levels and a hex window flag. All of these should read as the named Android or screen-level values they stand for, with no change in behaviour.

In this filter activity, tapping an attribution item that is not already selected launches `CrmFilterAttributionActivity.launchColleagueActivity` with the literal 1001. `onActivityResult` then switches on `case 1001` to store the attribution result and the clicked button. The launch and the handler match only because both happen to say 1001. The CRM fragment uses 1001 as well, for a different purpose. It is kept in line with `REQUEST_CLIENT_TYPE_CODE` only by a comment. The create-client screens use 1002 for single select and 1003 for multi select in the same way.

I want each code to belong to the activity that answers it. For this file that means a `REQUEST_ATTRIBUTION_CODE` constant on `CrmFilterAttributionActivity`. I use it both at the launch site and in the switch case, so the pair cannot split. The constant has to be a compile-time `static final int`, because a switch label needs a constant expression. Its value must still be 1001, or any other place that still passes the literal will stop matching. Code inside `launchColleagueActivity` that may refer to the number also needs a look. I could put a private constant in each caller instead, but that repeats the problem across files. It is better to keep the code with the callee, as the sibling changes do with `CrmSelectActivity.REQUEST_SINGLE_SELECT_CODE` and `CrmMultiSelectActivity.REQUEST_MULTI_SELECT_CODE`.

In `setStatusBar`, 21 and 19 become `Build.VERSION_CODES.LOLLIPOP` and `KITKAT`. The flag 0x4000000 becomes `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. These are the same values, so the branches and the flags they set do not change. The point is only that a reader can see what each check is for.

None of this should change behaviour. A test should open the attribution picker from the filter screen, return a result, and check that the selected attribution bean and button are stored together. It should do the same for the single-select and multi-select flows in the create screens. A test should also cover a result with a code nobody expects and check that it is still ignored.